Several pieces of the BLE layer cannot be reached from unit tests in the same module today. These include the post-handshake preparation for the C703 device, the check for whether Bluetooth must be opened, the answer-code parser, and parts of the connection manager: its constructor, scan pool, listeners, device matching and scan stop. We want tests in this module to call them directly, so this logic can be covered without real hardware. Nothing outside the module should be able to see them.

Right now `checkNeedOpenBluetooth`, `prepareC703PostHandshake` and `checkAnswerCode` are private top-level functions in this file. Two of them are extensions on `IPGCommunicationService`. Being private to the file, a test class cannot call them. The only path in is through the full connect flow, which needs a live device. `checkAnswerCode` matters most. It compares the reply byte for byte against the agreement's separators, in a fixed order: success first, then timeout, and so on. Only the success case carries true, and any reply that matches nothing gives answerBackCodeUnknown. The doc comment on `checkNeedOpenBluetooth` also says that a missing command factory or an unbound device returns false. Both of these are contracts that tests should pin down.

I'll widen these to `internal` and not public. That opens them to same-module tests without adding to the library's public API. I prefer this over writing test-only wrappers or using reflection. The connection manager gets the same treatment. Its constructor becomes internal so tests can build their own instance, and `scanResultListener`, `bleStateListenerMap`, `peripheralsPool`, `matchingDevice` and `stopBluetoothDevicesDiscovery` become internal too. Behaviour stays exactly the same. Tests should cover each separator in `checkAnswerCode`, including an unknown reply. They should cover the two false branches of `checkNeedOpenBluetooth`. They should also check that `matchingDevice` works against the configured name, address and services.